The HTTP request manager logs through a class called a_2 from package b.a, whose methods a, b and c give no hint of what level they log at or where the output goes. Anyone reading or debugging the networking code has to guess which call is a debug line and which is a warning. The calls should go to the project's regular logging library, at clear levels, so request, failure and cancel logs are easy to read and to filter, and so the networking code matches the other classes being moved to the same logger.

Today HttpRequestManager calls four forms on a_2. Inside the interceptor's else branch, a_2.a("_TID_").d(message) appears to pick a tag and then log at debug. In the request path there is a_2.a("request:$request"), and in cancelCallWithTag there is a_2.a(">>> cancelCallWithTag tag:$tag"). In onFailure there is a_2.c(...), which takes a format string with the type tag, the URL, the elapsed seconds and the exception. The names are unclear. Going by the call shapes, a with one string is probably a debug log, a used before .d probably sets a tag, and c is probably a warning. The GSONConverter uses b(e) on caught exceptions, so b is probably the error level.

I move these calls to Timber and keep the intent of each one. The interceptor becomes Timber.tag("_TID_").d(message), so it keeps its tag. The plain request and cancel lines become Timber.d. The failure line becomes Timber.w, with the same format string and the same arguments. I could have swapped in android.util.Log, because the chunked branch already uses Log.d. But Log needs a tag on every call and does not take format arguments, and the related files are also being moved to Timber. So Timber keeps the project consistent.

The import of b.a.a_2 becomes timber.log.Timber. Timber logs nothing until a tree is planted, so I still need to check that the Application plants one, probably a DebugTree in debug builds. If no tree is planted, these lines go silent. A test should plant a recording tree and then check three things: the failure callback logs at WARN with the formatted seconds, the request and cancel messages log at DEBUG, and the interceptor line has the "_TID_" tag.